Alarms and the daily verse notification misbehave in several ways. An alarm with no tone (those made from MainMainMenu) crashes cancelling or rescheduling, and the remaining alarms are skipped. Weekday alarms can land on the wrong date depending on the phone's locale. On recent Android versions, building the notification and alarm intents fails because no mutability is declared. The notification code also uses a builder with unclear method names that is hard to maintain. Separately, the app needs to show today's verse in its own screens, matching the notification, without posting one.

Today the pending intent for an alarm is built by putting the alarm's fields into an Intent, including alarm.tone.toString(). The existing comment warns that a null tone throws NullPointerException out of cancelAlarms or rescheduleAlarms, and the rest of the list is left unhandled. Alarms created in MainMainMenu have no tone, so this happens in practice. I'll send an empty string when the tone is null. AlarmDatabaseHelper stores a missing tone as empty text, so the receiving side should already cope with it. I'd rather do this than force every creator to set a tone, because existing stored alarms would still carry null.

For weekly alarms the code calls calendar.set(Calendar.DAY_OF_WEEK, i). How Calendar resolves that depends on the locale's first day of the week. With a Monday-first week, setting Sunday jumps forward instead of to the day the loop expects, so the "in the past" check and the following week step no longer line up. Shifting by calendar.add(Calendar.DATE, i - currentDay) moves relative to today, whatever the locale. I'm assuming currentDay holds today's DAY_OF_WEEK taken from the same calendar. The comment's example still holds: on Friday (6), Monday (2) gives a shift of minus four days to this week's Monday, and the WEEK_OF_YEAR add then moves it to next Monday. Adding to DATE also carries across month and year ends, as the week add already does.

Every PendingIntent here passes either FLAG_UPDATE_CURRENT or 0 and no mutability flag. Newer platform versions reject that. None of these intents needs filling in by the receiver, so FLAG_IMMUTABLE goes on all of them: the alarm broadcast, both verse activity intents and both record-reminder intents. The request-code sharing described in the comments stays as it is. The record reminder's plain 0 becomes FLAG_IMMUTABLE alone, so it keeps reusing an existing token unchanged. Other PendingIntent call sites in the project need their own look.

The notification builder is the class d0.d, with calls like b, a and c whose meaning is unclear. I'm replacing it with NotificationCompat.Builder, using setSmallIcon, setAutoCancel, setContentIntent, setLargeIcon, setContentTitle, setContentText, setSubText, addAction and build. This is a one-to-one swap, and the notification ids 1200 and 1500 and the channel "225" stay the same. The other notification classes get the same import swap.

To show the verse in the app, I'll split postVerseNotification. The selection logic (packed verses versus monthly lists by month parity and day of month) moves into a private method that only fills verseTitle, verseText and verseBody. postVerseNotification calls it and then posts. A public static entry point makes a fresh instance, loads default preferences, and sets currentHour from the clock. It parses prefVerseDuration, keeping 0 on a NumberFormatException as a new instance would, reads isReadPackedVerses, and returns the three strings. I want that instead of copying the selection logic, so the screen and the notification cannot drift apart. I still need to check whether the selection path writes preferences such as prefFirstTime. If it does, merely displaying the verse could advance the packed-verse state.

Tests should cover several things. A null-tone alarm cancels and reschedules without stopping the loop, and the intent carries an empty tone. A weekly alarm computed with a Monday-first locale on each weekday lands on the intended date, including across month and year boundaries. The static verse lookup returns the same three strings the notification would show for the same preferences and hour.